The trim action that saves a clip is hard to follow because its names mislead. The list that holds the segments to keep is called "remove". The selection length is a bare "e". The result is "o". The constructor parameters don't match the fields they fill. Before the click handler is touched again, I want these names to say what the values actually are, so the trim and remove-mode paths can be reviewed with confidence. Nothing should change for users: the same checks, the same error messages, the same segments passed to saving, and the same busy and progress handling.

Right now `c()` returns early if there is no output file or if `busy` is set. Otherwise it computes `endMs - startMs` into a local named `e`. It then picks one of three paths. In remove mode with ranges already marked, it asks `AudioTrimmer.complementRanges` for what is left and reports an error if that is empty. In remove mode with only a selection, it checks that the selection is at least 100 and that the remainder is at least 100, then builds up to two kept pieces around the bounded cut. In normal mode it rejects selections under 100 and leaves the list null. After that it sets `busy`, zeroes the progress, clears the error, and launches `ClipSaverKt.saveClip` on `scope`.

The trouble is the naming. The list is called `remove`, but every branch fills it with segments to keep: the complement of the discarded ranges, or the pieces before and after the cut. Someone reading it would reasonably think the saver gets ranges to drop. The local `totalUs` is read from `durationUs`, but the code subtracts a millisecond selection length from that same value and compares it to 100. So the value is probably in milliseconds, and calling the local "Us" suggests a unit mismatch that isn't there. The constructor takes `recordingList`, `coroutineScope` and `mainActivity` and stores them in `segments`, `scope` and `context`, which makes it harder to tie call sites to fields.

I'm limiting this to renames rather than restructuring the branches or renaming the `durationUs` field. Changing control flow would mix a behaviour risk into what should be a readability pass. The field name is used by the state holder passed in from elsewhere, so I'll leave it and only fix the local: `keptSegments`, `selectionMs`, `totalMs`, `result`. The constructor parameters take the field names. I also want to drop the run of local copies made just before the launch (`activity`, `nameState`, `progressState`, `removeMode2`, `errorMessage2`, `busy2`). The lambda can read `this.context`, `this.nameState`, `this.progress` and the rest directly, with parameters named `coroutineScope` and `continuation` instead of `s` and `k`.

The one place to be careful is that capture. Reading the fields through `this` inside the lambda instead of copying them first is only equivalent if those fields can't change between launch and execution. The ones visible here are declared `public final`, and I'll confirm the rest are too before relying on it. `file` and `clipSegments` stay as captured locals, because `file` comes from state that can change after the click. The existing comments mention `remove`, so I'll update them to say `keptSegments` stays null in normal mode.

Nothing else should need to change. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. The `saveClip` signature and argument order stay as they are. All error strings, the 100 thresholds, the `cutEnd <= cutStart` fallback to a single `Segment(0, total)` and the `cutEnd < total` condition stay untouched. It's worth a quick search to make sure no reflection or logging depends on the old local names, though for locals that would be unusual.

A test should pin the behaviour, not the names. With no output file or with busy set, it returns without launching. A normal-mode selection under 100 sets the "too short" message. In remove mode without ranges, a selection under 100, or one leaving under 100 of the total, sets the matching message. A middle cut sends two kept segments to the saver, and a cut touching the start or end sends one. Ranges covering everything produce the "covers the whole recording" message. And `busy` is true and the error cleared at the moment the launch happens.